A pillbox entry can have several times of day, for example 07:15 and 23:45, but after the phone reboots only one of those times comes back as a reminder. Every time an entry lists should get its own repeating reminder and its own warning after a reboot, each with the right time in its message. When an entry has ended, a reboot should also clear all of its reminders, not just one. Otherwise users miss doses at the other times, or keep getting alerts for medication they have stopped.

On boot, BootReceiver fetches the user's pillbox entries from the server and schedules reminders with the AlarmManager. The existing test saves an entry whose only time is "2345" in the first time slot, with the other slots null, and expects two scheduled alarms. One of them repeats every ten minutes and carries the message "Hora de tomar Amlodipino 5 mg 1 Uds a las 11:45 p.m". The other is probably a warning with no repeat interval. So each time of day produces an alarm plus a warning, and the scheduling code has only ever been tested with one time per entry.

When an entry fills a second slot, I expect the scheduling either looks at only one slot, or builds its PendingIntents with request codes that depend on the entry alone. In the second case the second time's PendingIntent matches the first one and the AlarmManager replaces it, so only one pair survives. That needs a look in the receiver and whatever helper builds the intents. Cancelling has the same problem: if it rebuilds a single request code per entry, an ended entry leaves its other alarms running.

My fix is to walk every non-null time slot of the entry. Each slot gets a main alarm and a warning, and each of those gets a request code derived from the entry and the slot index, so all of them are distinct. I could keep one request code per entry and put the time in the intent extras instead. That doesn't help, because extras don't count when PendingIntents are matched, and the alarms would still overwrite each other. When an entry is inactive or past its end date, the cancel path has to compute the same request codes for every slot it could have used, not just the filled ones. A slot may have been cleared since the alarm was set. Using the same formula for scheduling and for cancelling keeps the two consistent.

There are a few edge cases. Null slots must be skipped when scheduling. Each message has to format its own slot's time, so "0715" becomes "07:15 a.m" and "2345" becomes "11:45 p.m". Request codes from different entries must not collide, which probably means multiplying the entry id by some stride, or hashing entry and slot together. Any other place that schedules or cancels alarms for one entry, such as the screen that saves or edits an entry, probably uses the same single-code scheme and has to switch to the shared formula.

The tests should pin this down. With "0715" and "2345" saved, a boot should produce exactly four scheduled alarms with four distinct request codes. The alarms that repeat every ten minutes should carry the two messages for 07:15 a.m and 11:45 p.m. Firing one of them should still post a notification whose text matches its message and whose content intent opens MainActivity, as the existing test already checks.

A second test should schedule the same two-time entry and wait for four alarms. It then updates the entry through updatePastillero so that it runs from three days ago to yesterday, boots again, and expects no scheduled alarms at all. That proves the cancel path reaches every slot's alarm and warning.